The search suggestions screen can crash. When suggestions arrive and a scroll is queued for later, the fragment's view may already be gone by the time it runs, for example after the activity is recreated for a language change. The deferred scroll should skip quietly instead of crashing.

In SearchFragment, after suggestions update, I look up the suggestions_layout NestedScrollViewIntercepted and post a runnable so smoothScrollTo(0, dpToPx(33)) runs after the new items are laid out. The outer lookup runs while the view exists. Inside the posted block, though, I call requireView() again. If the fragment's view has been destroyed before the message is handled, requireView() throws IllegalStateException. Probably this happens when the activity is recreated. The null-safe call after findViewById cannot help, because requireView() throws before it.

The fix is to use the nullable view inside the runnable, so the existing ?. chain turns the scroll into a no-op. I keep the outer requireView(), since it runs synchronously. I also update the comment to say why the post can outlive the view. I prefer this over removing the callback in onDestroyView, because it is local and matches the guard PhotosHomeFragment gets around its posted updateToolbar().

A test should drive suggestions, destroy or recreate the fragment before the main looper runs, then idle the looper and check that nothing is thrown.